The ad listener code is cluttered with statements that do nothing: values copied into locals that are used once, and getter calls whose results are thrown away. This makes the failure and load paths harder to read. Clean it up without changing which callbacks fire.

In AdMobListener, onAdFailedToLoad copies callback into a fresh local in both switch branches. It calls adError.getMessage() and ignores the result, then reports failure through the copy. The load path has the same problem: it calls responseInfo.getMediationAdapterClassName() and discards the value before calling onAdLoaded. None of these results are logged or passed on, so they only add noise. Similar dead calls sit in AdManager and AdMobManager.

I'll call callback.onAdFailed(adNetwork) directly and drop the unused getter. I'm keeping the requireNonNull check on getResponseInfo, because it can throw, so removing it would change behaviour. I'm also keeping the duplicated switch branches for now, since merging them isn't needed for this tidy-up. A test should check that super runs and that onAdFailed still gets the same network in both variants, and that onAdLoaded still receives the adView.